The message tab's conversation list shows the groups of live rooms the user is still a member of when the IM logs in. These clutter the list alongside private chats such as the one with customer service. The tab should list only real conversations and leave room groups out.

When the user has joined live-room groups and they are still members at IM login, the message tab's ConversationListLayout shows each of those groups as a conversation. Room groups appear to use ids like "@TGS#yh_room_N". They take up rows that belong to private chats. The cause is probably that the list takes every conversation the IM SDK reports and does not check whether a group is a room group. The filter belongs where the conversation list is loaded or built. The fix needs a look at how room groups can be told apart from other groups, whether by id pattern, group type or the rooms the app knows about.

The test should cover groups that the user was still in at login, which is the case that leaks today. It should use several rooms whose groups sit one after another in the list. That placement catches filtering that skips neighbouring entries while removing items in a loop. With one kefu message and four room groups that each got a message, the adapter should hold exactly one item, and its id should be the kefu account.